Java code in the app needs to create `Business` objects the way Kotlin calls with default arguments work. It passes every field plus a bitmask, where each set bit means "use that field's default." `Business` has no constructor that Java source can call in this form, so that code cannot build a `Business` with only some fields filled in. I want `Business` to accept that call form. It should give each field the same default the class already declares whenever its bit is set, and otherwise use the value that was passed.

`Business` is a Kotlin data class that is `Parcelable`. It has 23 constructor properties, most with defaults. Only `lastExpenseNumber = "EXP00000"` is visible here. Kotlin call sites can leave out any subset of those defaults. Java source has no callable equivalent: it can only call the full constructor with every argument. Java callers probably already write calls in the mask form, with every value, an int mask and a trailing marker. So `Business` needs a secondary constructor with exactly that shape: all 23 fields as nullable or primitive types, then `mask: Int` and `marker: Any?`.

`@JvmOverloads` is the obvious alternative. I won't use it because it only produces overloads that drop trailing parameters, and it cannot express an arbitrary subset such as "default the currency but pass the name." A builder or a Java factory would force those call sites to be rewritten. The mask constructor keeps the existing call form.

Bits go in declaration order, one per field, from 1 for `businessId` up to 4194304 for `lastExpenseNumber`. A set bit supplies the default: 0L, `CurrencyInfo()`, `LanguageInfo()`, empty strings, "INV00000", "EST00000", null logo, `true` flags, 7 due days, `Template()`, `DateUtils.getCurrentTime()` for both timestamps, "DLN00000" and "EXP00000". These literals repeat the primary constructor's defaults, so I still need to check each one against those declarations. Any later change to a default has to be made in both places.

There are some edge cases. For non-null properties I use `!!` when the bit is clear, so passing null without setting the bit fails fast with a null-pointer error instead of slipping through. `businessLogo`, the tax name and id, and the delivery-note and expense numbers stay nullable and pass straight through. `marker` is ignored, and bits above the 23rd do nothing. The two timestamps are read separately, so `createdOn` and `updatedOn` can differ slightly.

Tests should check that:
- mask 0 returns exactly the passed values;
- a mask with all 23 bits set equals the Kotlin no-argument `Business()` on every field except the timestamps;
- single bits switch only their own field;
- null for a non-null field with its bit clear throws.